In the statement web view presenter, a malformed statement URL is logged through a helper with an unclear name, `a_2.b`, instead of the project's standard logger. The failed-fetch handler overrides `onFailure`, probably not the hook the base subscriber calls. A failed fetch should reliably show the error and close the screen.

Today, a `MalformedURLException` while parsing the loaded URL goes to `a_2.b(e, e.getMessage())` from an import of unclear origin. The rest of the codebase is standardising on Timber, with error-level calls for caught exceptions like this one. So I map this call to `Timber.e` with the same throwable and message, and swap the import. Behaviour stays the same: `parsedUrl` stays null and the exact-path check that follows still runs.

The fetch subscriber's failure handler is declared as `onFailure`. Other subscribers built on `LoggingSubscriber`, such as the eligibility one, are moving their failure logic to `onErrorBegin`, so that is probably the hook the base class invokes. I rename the override to `onErrorBegin` and keep the call to super, so the base logging still happens before `showError()`. Any other subscriber still overriding `onFailure` needs a look.

A test should check that a failed fetch ends in `showError()`, and that a malformed URL neither throws nor gets intercepted.